The photo upload in MyHealthyCardActivity posts to a hard-coded explorer address. Other screens hard-code their own, sometimes different, hosts for the same upload endpoint. The upload target should come from the app's shared endpoint configuration so that all screens agree and the server can be changed in one place.

In MyHealthyCardActivity, upDatePhoto builds an OkGo multipart POST. It sends the chosen file under the "mf" field to a literal URL, tagged with the activity. Similar upDatePhoto methods in other activities each carry their own literal, and the hosts differ between them. A backend move would therefore have to be edited by hand in many places, and it is easy to miss one. The project already has com.obmelia.cooks.config.API, so I'm pointing this call at the explorer upload constant there, the same one the sibling activities will use. I'm not introducing a per-activity field or a local helper.

The rest of the request stays as it is: tag(this), isMultipart(true) and the "mf" file param. Only the URL source changes, plus the import. I still need to check that the constant resolves to the explorer upload path the server expects for this screen's card photo. A quick check is that an upload from this activity still hits that endpoint and is handled as before.